The emulator has no way to stop a running machine and look inside it. The Tools menu offers only the media recorder. I want a machine monitor in the Tools menu that works on whichever computer is currently selected. It should let me set breakpoints, stop when one is hit, read registers and memory, disassemble, and assemble into RAM. That would make debugging cartridges and guest programs practical, starting with the Atari 2600.

Today the Z64K class builds each machine lazily through the machines map. It connects the display and keyboard and sets the scheduler's refreshCycle. Then it rebuilds the File and Tools menus, and Tools only has a Media Recorder entry. I'll keep one MachineMonitor per Z64K, built on the shared scheduler, and expose it as a public field so tests can reach its frame. Keeping it per machine instead would lose the open window and its state when the user switches computers, so each switch calls connectComputer on the chosen machine instead. Breakpoints need a way to call back from the emulation. When a machine is first made, I hand it a Command through initDebugger. The command runs inside a cycle on the scheduler's thread, so enable() has to stop the machine from there and open the monitor at the instruction being fetched. Whether enable handles crossing over to the Swing thread still needs a look. The monitor also depends on each PLA reporting its name, register labels and values, and accepting RAM writes. On the Atari only $80–$FF is writable, and the cartridge stays ROM.

A test should load a small cartridge and open the monitor from the Tools menu. It should then set a breakpoint with "bk f00b", run with "x", and confirm the scheduler stops and the frame becomes visible. It should also check the monitor reads state correctly afterwards. Running Swing calls off the event thread can deadlock, so the test needs a timeout.